Tidy up ClippingActivity and its neighbouring classes without changing behaviour. Views are fetched with explicit casts that findViewById no longer needs. SDK checks compare against bare numbers like 24, which hide which Android release is meant. Some variable names elsewhere are unclear. The aim is code that reads clearly and is easier to maintain, with identical runtime behaviour.

In ClippingActivity, onCreate casts four findViewById results to CropImageView or ImageView. These are cropImageView, ivImage, ivCan and tailoring. With the generic findViewById, the return type is inferred from the field, so the casts are noise and I can drop them. The file-to-Uri branch tests Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and FileProvider.getUriForFile. 24 is Build.VERSION_CODES.N, so using the named constant keeps the boundary exactly where it is and says why it is there. I keep the comparison operator unchanged so pre-N devices still get the file Uri.

The same cleanup runs across other files. ImageUtils compares against 29, which becomes VERSION_CODES.Q. Redundant casts go in the popups. Names like report, b, i, textBean1 and bitmap1 become submit, transparent, checkedId, tappedTextBean and editedBitmap. A couple of needless temporaries in TextureActivity get folded in. That inlining is safe because isRewardAd is assigned from the stored value before it is negated and written back. There is nothing to test in the sense of new behaviour. The checks are that the project still compiles, that the field types match the layout views so no ClassCastException appears, and that camera and crop flows behave the same on API 23 and 24+.